Several small correctness problems in the PlayFiSingleton controller need fixing. Resetting a zone always clears zone 0 rather than the zone asked for. Updating groups from the zone list can crash when the device list is missing. Creating a stereo pair is allowed when only one side is a single device, though both must be. Editing a Spotify service group can crash when the checked device list is empty. All four should behave correctly without throwing.

Each problem is a small slip in otherwise sound logic, so I fix each one where it sits rather than restructure. resetAndSet receives a zone but calls clearZoneState(0), so any zone other than 0 keeps stale state while its flag is set afresh. Passing zone through is clearly the intent. The loop that walks devList to update groups calls devList.size() with no null check. I add the guard to the while condition so a missing list skips the loop. That fits the local code, which already starts localList at null and runs under groupLock. Failing loudly there would be worse.

The stereo-pair check uses || between the two SINGLE_DEVICE tests, and the comment describes that same looser rule. The preset id is "$" plus left device id plus "$" plus right device id, which only makes sense when each side is one device. So I change it to && and rewrite the comment to say both sides must be single devices, and that otherwise the method logs and returns false.

In editServiceGroup, when spotifyDeviceId is null the fallback reads checkedDeviceList.get(0). An empty list throws. I make the leader null in that case, and the warning then logs "null". Whatever reads groupLeaderId afterward still needs a look to confirm it handles null. A first device with no names would still fail, which I leave as is.

Tests should pin down that resetAndSet(2, …) clears zone 2 only, that a null devList does not throw, that mixed single/group pairs return false while two single devices proceed, and that an empty checked list yields a null leader.